A few spots in the reading screen carry redundant local variables: a copy of the activity reference kept only to hand to a background task, a boolean that only holds a constant before being passed on, and a second lookup of the same chapter at the same index. They add noise and make readers wonder whether the duplicates mean something. Tidy them up with no change in behaviour.

When autoBuy is set, the activity stores itself in `self` before posting to the io executor, then calls `syncBookInfo(self)`. In Kotlin, `this` inside that lambda already means the enclosing ReadActivity, because the lambda has no receiver of its own, so the alias adds nothing. In the chapter-location path, `showLoading` is always true and is used once, so I can call `setLoadingVisible(true)` directly. In the pay-enabled branch, `bookChapter` is read from `pageView?.getChapterList()?.get(chapterIndex)`, and right after its `getNeed_pay()` check `bookChapter2` is read from the same expression with the same index. Nothing in between changes the list, so I can test `bookChapter?.introBean?.notEnough` on the first read.

I am limiting this to those three spots. The later `chapter` lookup in that branch repeats the same read as well, but folding it in would reshape the null-check block, so I'll leave it for a separate pass. No other code needs to change. A test should confirm that auto-buy still syncs book info on the activity, that the loading indicator still appears only when the book id is non-empty, and that the chapter branch behaves the same for chapters that need payment.